In the download queue, a chapter's progress is never saved, asking to reset a chapter leaves it as it was, and there is no way to remove one chapter from the queue. The queue needs to persist progress, restart chapters from the beginning, and drop chapters on request.

In this DAO, `saveTask` and `resetChapter` have empty bodies, so callers get no effect, and there is no method for deleting a chapter. `saveTask` only needs to pass the task's id, downloaded count and status to `updateProgress`, which already exists. For a reset I want the chapter back in the waiting state: status "0" (the value the adapter's `startWaiting` looks for), `downloadedNumber` at 0, and `rootDir` set to empty. My understanding is that an empty `rootDir` makes the path helper fall back to the current storage root, so a restarted chapter is written there and not under an old root. That fallback is the one part I still need to confirm.

Deleting a chapter is a plain delete by ID. The DownloadBook view groups these rows, so removing a book's last chapter should also remove the book. Removing files on disk is not this class's job and the caller probably has to handle it. Both new methods stay synchronized like the others. Tests should check that a reset chapter reads back as status "0" with zero pages and that `startWaiting` picks it up again. They should also check that a deleted chapter, and a book with no chapters left, no longer appears in the queue.